The app-rater tests don't start the app the way a user does. They build the launcher activity by hand, then build the main screen from whatever intent it recorded. Some of the app's real start-up is skipped that way, and each test starts from whatever earlier tests left behind. The other screen tests are moving to a shared approach: a fresh install before each test, then a real launch. The rater tests should follow. A repeat start should also look like a returning user opening the app from the launcher, so the launch-count prompt is checked against real app starts.

Today `startMainScreen` clears the recorded dialogs, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and takes its next started intent. It builds `OnePaneActivity` from that intent, idles once, and returns it. Each call creates a new launcher from scratch. Nothing resets app state between tests, so preferences and connections from one test can leak into the next. The rater depends on `launch_count` and `date_first_launch` in the `app_rater` preferences, so that matters here.

I'll add an `@Before` that calls `TestSupport.cleanInstall()`, matching the ad-banner, product-edit and in-app-products tests. Each test then seeds the rater preferences itself after the clean install. The first start in a test should go through `TestSupport.startApp()`, which the other tests rely on to reach the main screen. I don't want to copy the launcher-to-main wiring into this file.

A second start is the hard part. `laterStartsTheCountAgainAndTooEarlyIsNotAsked` calls `startMainScreen` more than once. After the first start, the splash should go straight to the main screen, as a returning user would see it. I'll track this with an `installed` field. JUnit makes a new test instance per method, so the field resets with each clean install and needs no explicit reset. On later starts I'll take the launch intent from the package manager, so the launcher entry is resolved exactly as it would be on a device. I'll start it with `TestSupport.start`. The splash may hand off to the main screen only after some delay, so I'll wait until `peekNextStartedActivity()` is non-null, then follow it to the `OnePaneActivity`. Peeking, not consuming, leaves the intent in place for `TestSupport.follow`, which probably reads it. I should check that.

These helpers can throw checked exceptions, so `startMainScreen` and both test methods need `throws Exception`. The `MainActivity` and `Robolectric` imports go; `Activity`, `Intent` and `Before` are needed. `ShadowAlertDialog.reset()` stays at the top of each start, so `ratePrompt` still sees only the dialogs from the current start. The tests should still pin down the same behaviour. With 19 prior launches and six days elapsed, the prompt appears and "rate" opens the store once. With one day elapsed there is no prompt, and "later" restarts the count. The repeat start must now go through the launcher each time, so every call counts as a real launch.